The eSIM test covering the eKYC QR ticket stops once the auth page has a ticket and the backend has been polled. It never checks what comes after: that the user can move on from the auth page to the identity review status screen, that this screen shows the "identity reviewing" message, and that its back button closes the eSIM flow. Extend the test so this part of the flow stays covered and a regression there is caught.

Today the eKYC test drives the Service tab into the eSIM flow. It waits until EsimAuthFragment is shown and the account's esim record in the fake backend store has an sp_ticket_id. Then it waits until ekyc_polls is above zero. That proves the page polls, but nothing checks where the user goes next, so the review status screen is untested. The class comment also lists only steps, OTP and the QR ticket for the unreleased path, which undersells what the test should cover.

I'll continue the same test rather than write a new one, because reaching the auth page needs the whole OTP and ticket setup that this test already does. The next step should come from the page's own btnForceSuccess button, not from the poll result. The test only sees the poll count, not whether any poll result gets acted on, so driving it from the poll would make the outcome depend on timing. Once the button is clicked, I'll wait with backend.await, within 5000 ms, until EsimReviewStatusFragment is shown. The transition may be asynchronous, so a direct check right after the click could be flaky. I'll assert through Screens.visibleTexts that the esim_identity_reviewing string is actually on screen, not just that the fragment exists. Then I'll click btnBack on that fragment and assert that the activity is finishing, which shows that back on the review status closes the flow rather than returning to the auth page.

This needs an import for EsimReviewStatusFragment and a rewritten class Javadoc that mentions polling, review status and the install result. No production code changes. The test relies on the button ids and the string resource already existing in the layouts, which I should confirm.